The widget browser code refers to Compose state, Kotlin function types, equality checks and the empty collections through short, unclear names such as `V_2`, `u8.a_2`, `u8.c_2`, `v8.k.b`, `i8.w_2.m` and `i8.u_2.m`. That makes the widget browser, filter panel and widget card hard to read, review and call correctly. Other Studio classes face the same problem.

I want these spelled with the standard Compose and Kotlin runtime names throughout, including in public signatures like `showWidgetBrowser`, `filterWidgets`, `showFilterPanel` and `showWidgetCard`. Behaviour must stay exactly the same.

Right now `WidgetBrowserComponents` holds every piece of saved UI state as `V_2`. That covers the search text, the selected category key, sort order, type filter, size filter, studio-only flag, last-added marker, filter-sheet visibility and the browser key state. The values come from `y0.c_2.y`, except the last-added marker, which comes from `W.d_2.K`, and are cast to `V_2`. Callbacks are typed `u8.a_2`, or `u8.c_2` for the tab selection in `showFilterPanel`. Every equality check goes through `v8.k.b`: the composite-key checks against `composer.G()`, the comparisons of category keys with the `"\0favorites"` and `"\0new"` selections, and the matches of template class names against provider simple names. Nothing about those names tells a reader that these are `MutableState`, `Function0`/`Function1` and null-tolerant equality. That is the whole problem: the logic is fine but the vocabulary hides it.

The fix is to name these types and helpers by their real Compose and Kotlin identities. That means `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.EmptySet.INSTANCE` and `EmptyList.INSTANCE`. I prefer this to wrapping the unclear names in local helper aliases or adding comments beside each use. Aliases would add another layer to learn. Comments drift. Using the canonical names makes the signatures self-describing for anyone who knows Compose. I import `MutableState` because it appears more than twenty times. The function types and `Intrinsics` I spell fully qualified, which matches how the sibling files read.

I'm leaving the other short names alone: `W.p_2` for the composer, `y0.c_2.y`, `W.d_2`, `G0.j`, `i8.n_2.k0` and friends. Mapping those is a separate effort and I don't want to widen the risk here. The `W.P`, `W.f0_2` and `W.j0_2` imports stay. Only the `V_2` import is swapped. One spot needs a careful look. The local `emptyList` in the chips block keeps its declared type `i8.u_2` while being assigned `EmptyList.INSTANCE`. I need to confirm those types are compatible, or the block won't compile. Likewise the cast of `search2.getValue()` to `String` and the other value casts must keep working on `MutableState`.

For edge cases, `Intrinsics.areEqual` is null-tolerant. That probably matches what `v8.k.b` did, and it matters for the `composer.G()` comparisons, where the slot may be empty or null. `favoriteSlot` passes `EmptySet.INSTANCE` as the default to `getStringSet("providers", ...)` and falls back to it again when the result is null. Membership tests on it must still return false. `filterWidgets` reads `getValue()` from three state parameters and compares the type filter with `!= 1`. Changing the parameter type doesn't alter that, but every caller now has to pass `MutableState`.

The same swap has to happen across the rest of the Studio code, or the signatures won't line up. `StudioLambda` holds `$tmp0_rcvr` and takes a state in its constructor. `StudioContentLambda` implements a three-argument function type. `StudioDialogUi` passes dismiss callbacks and holds saved state. The lambda classes such as `DispatchSetter`, `FilterResetAction`, `StudioActionLambda` and `WidgetBrowserContent` receive these states and callbacks, so their constructor parameter types probably need the same update. Callers of `showWidgetBrowser`, `showFilterPanel` and `showWidgetCard` must pass `Function0`/`Function1` values. Anything that still implements or invokes the old interfaces through their old method names, such as `e` instead of `invoke`, needs to be found and moved over.

A test should pin down that behaviour is unchanged. The project has to build with the new signatures. `filterWidgets` must return the same lists for each type filter and for the studio-template restriction when given `MutableState` inputs. The favorites and new selections must still pick the right widgets. Toggling a favorite must read and write the `widget_favorites` preferences as before, including when the set is absent. The filter reset action must restore all four filter states.